The carrier login helper no longer fits the SDK's shared classes. It still uses the old names for the logger, the main-thread task callback and the JiYanSdk state accessors, such as the security-phone and access-code-expiry setters. JiYanSdk's shared state now uses phone-number and expired-time accessors. Against the current classes this helper probably fails to build, and that blocks the China Mobile login path. It should compile against the current API. It should store the phone number, access code and expiry in the same shared state the other carrier logins use, and still report results to the handler on the main thread.

Today CarrierLoginHelper hands results to the main thread through a MainThread.Task that overrides run(), and it logs caught exceptions through LogUtils.log. On a 103000 result it reads securityphone and accessCode and stores them with JiYanSdk.setSecurityPhone and setAccessCode. It then sets the expiry with setAccessCodeExpiry("600") and passes getSecurityPhone() to the handler. The token path stores the token and clears the expiry and access code with empty strings. JiYanSdk now has setPhoneNumber, getPhoneNumber and setExpiredTime, and it has no security-phone or access-code-expiry accessors. The sibling helpers (AppInfoLoader, TelecomLogin, UnicomLogin) are moving to SdkLogger.log and a Task method named execute(), so MainThread.Task probably declares execute() now. This file is simply out of step.

I could put alias methods with the old names back on JiYanSdk so this file compiles untouched. I'd rather not. The shared state is meant to have one set of accessors, and the other carrier logins are already being brought onto the same names. Keeping two spellings for the same static fields invites one caller drifting from another. So I rename the calls here. I swap LogUtils for SdkLogger and drop the LogUtils import. I also need to confirm SdkLogger from the i package is imported in this file.

The meaning carries over, with one detail to keep in mind. setExpiredTime takes seconds as text and stores epoch milliseconds, now plus seconds times 1000. An empty string resets it to 0. So "600" gives an expiry ten minutes ahead, and the token path's "" still clears it. The hard-coded 600 rather than a value from the response stays as it is; I'm not changing that here. The result passed to the handler is still read back from the shared state after storing, now through getPhoneNumber(). The JSONException branch still maps to "90011".

A test should cover the 103000 response. After it, getPhoneNumber() should equal securityphone and getAccessCode() should equal accessCode. getExpiredTime() should sit about 600 seconds past the call time, and the handler should receive the phone number with a null exception. After the token path, getAccessCode() should be empty and getExpiredTime() should be 0. A response missing resultCode should reach the handler as a "90011" SdkException. In every case the callback should run through the main-thread task's execute().